The code that picks a student number for a new class member is cluttered with an untyped list, a forced cast, and a string round-trip to read the class's limit amount. It should read plainly, with unchanged behaviour, to match the naming and typo cleanup elsewhere in the admin actions.

Today the method fetches the class's existing student numbers into a raw `List` and casts it to `List<Integer>` inside the loop. It copies each element into an `int` before storing it as both key and value in the map. It then gets `limitAmount` by concatenating `mc1.getLimitAmount()` into a string and parsing it back with `Short.valueOf(...).intValue()`. I will declare the list as `List<Integer>`, put `no` straight into the map, and assign the getter's result directly. This is probably an unchecked assignment if `getStudentNoList` still returns a raw list, and that needs a look. The string parse is pointless as long as the getter already yields a numeric type that can be assigned to `int`.

There are a few edge cases. A null element used to throw when it was unboxed into `value`; now it would become a null map key. A null limit amount would now fail on unboxing rather than in the parse. Neither is likely, but a test should cover a class with some numbers taken and check that the search from index 1 up to `limitAmount` still returns the first free number, and that a full class still reports none found.